When a push notification opens the article page, the web view's text is scaled by the system font size setting rather than shown at its normal size, which can throw off the article's layout. The page should render at 100% text zoom regardless of that setting.

PushTest opens the article page from a push and already checks the title, the URL loaded into R.id.webView and the web room. It never checks the web view's text zoom, though. A WebView's text zoom probably follows the system font scale unless the page pins it, so a large font setting on the phone could enlarge the article text in a layout built for the default size. I want this test to say that the page keeps text zoom at 100 whatever the system setting is.

The right place to check is the WebView's own settings through getSettings().getTextZoom(), after the page has loaded. That reads the value the page sets, which is simpler than checking how text looks on screen. The app code that sets the zoom still needs a look, probably wherever R.id.webView is configured. The test should pin the value to exactly 100 and needs the android.webkit.WebView import for the cast.